Calling dismissLoading() on a screen that never showed the loading dialog still builds a LoadingDialog, only to check that it isn't showing. This wastes work and touches the window for nothing, sometimes during teardown. Dismissing should do nothing when no dialog was ever created.

In BaseActivity, loadingDialog is a `by lazy` property. dismissLoading() reads loadingDialog.isShowing, and that read forces the lazy initializer. So any screen that calls dismissLoading() without ever showing a loading state ends up constructing LoadingDialog(this). That is probably common, for example in a generic "request finished" path. Building a dialog can be costly, and it may be risky if this happens while the activity is finishing.

A delegated property gives no way to ask whether it has been initialized. I considered switching to a nullable var and creating it by hand in showLoading, but that means changing every place that uses the dialog. Instead I keep the Lazy instance in its own field, loadingDialogLazy. loadingDialog stays delegated to it, so the other code keeps working unchanged. dismissLoading() then checks isInitialized() first and only after that reads isShowing. A test should check that calling dismissLoading() before showLoading() never creates a dialog, and that it still dismisses one that is showing.